Several test doc comments open with tracking tags such as "J1:", "J2:", "J14:", or "Issue 18 #40:". These point to a planning scheme or issue list that a reader of the test suite cannot see. The comments should describe only the behaviour each test checks, so that every test reads on its own terms.

In FirstStartTest, three Javadoc comments begin with a prefix. Two start with "J1:", on firstStartWalksTheTutorialThenLaterStartsGoStraightToMain and doubleBackOnTheFirstPageExits. One starts with "Issue 18 #40:", on upgradeStartsOnPageFiveWhereDoubleBackExits. The rest of each sentence already states the behaviour, such as an upgrading user starting on page five, where one back press warns and a second closes the app. The prefixes add nothing a reader can follow and will go stale. I am dropping only the prefix and capitalising the next word, leaving the descriptive text and the test code exactly as they are. I am not rewording the sentences or moving the references elsewhere, because the wording is already accurate and the point is to remove the external labels, not relocate them.

Prefixes of the same kind sit on the tests in MainActivityTest, AliasTest and CanteenTest, so those comments get the identical treatment. Other test files probably carry tags like these too and still need a check. Since only comments change, no test behaviour moves. The suite just has to compile and pass as before.